When a course item's media file was downloaded under a different extension than the one now asked for, its location comes back empty or wrong, so it does not play. Examples: the contents play a downloaded audio as video, and a download notification plays an uploaded video as video. The item's downloaded file should still be found and played.

Today `mediaLocation` builds the name as ITEM_ID plus the requested extension and looks only for that exact name. In the document-tree case it calls `findFile(name)` under "files" and returns an empty string when nothing matches. In the plain-path case it returns the path under coursePath/files without checking that the file exists. The contents screen can ask for an audio item as video, and the download notification can ask for an uploaded video as video. The extension it asks with then differs from the one the file was saved with, so playback gets a missing file.

I'll keep the exact match first and fall back only when it fails. The fallback looks for any file in "files" whose name starts with ITEM_ID followed by a dot. The dot keeps "i1" from matching "i10". In the tree case I list the directory. In the path case I filter with `listFiles`. If nothing matches there, or the directory is missing and `listFiles` gives null, I still return the expected path as before. A test should download an item under one extension and open it under another, in both storage modes, and check that the real file is reached.